The add/edit income dialog in the income manager list has several problems. If the amount field holds text that is not a number, such as a lone ".", pressing save crashes the app instead of showing a validation error. The dialog's cancel button does nothing. When editing an existing income, tapping the date opens the add-mode date picker instead of the edit one. After a save, the list reloads with a fixed date range and ignores the filter the user has selected. The dialog should reject bad amounts with the usual "please enter amount" error, cancel should close it, and the date picker and list should match the current mode and filter.

Right now the validation method only flags the amount field when it is blank. The value-reading code then calls Double.parseDouble on the trimmed text, and its own comment says it throws NumberFormatException for text that doesn't parse. So "." or "1.2.3" passes validation and crashes in the parse step. I want validation to own this rule. When the field is non-blank, I'll try Double.parseDouble there, catch NumberFormatException, set the same please_enter_amount error through ThemeUtil.getString, and mark the form invalid. That way the later parse only runs on text already known to parse. I'll also update its comment to say validation now rejects unparseable text. Wrapping the later parse in a try/catch instead would hide the problem and leave the dialog with no error for the user to see.

The date text view's click handler always shows datePickerDialog. The fragment already keeps editflag, and the onDismiss listener resets it to false on every close. So I'll branch on editflag and show editDatePickerDialog when editing. cancelIncomeBtnMd has no listener, so I'll give it one that dismisses addNewIncomeManagerMaterialDialog. Dismissing runs the existing onDismiss listener, which also puts the dialog back in add mode.

refreshExpenseManagerList queries getAllIncome(0, 1000, "20150000", "99999999"), and its comment admits the selected filter's range is not applied after a save. I'll pass startDate and endDate instead and rewrite the comment. I should check that startDate and endDate are always set before any save can trigger a refresh. If they are probably set when the fragment starts up, that's fine, but it still needs a look.

For tests, the income path in the instrumentation test should type "." into the amount field, tap save, and assert the dialog is still showing. It should then type "300" and save as before. That pins down that a non-numeric amount is rejected without a crash and that a valid amount still goes through. The cancel and edit-date behaviours could get similar taps later.